On the drafts list screen, load-more paging can drift. The next page is computed from the last page requested, not the last page loaded. If a load-more request fails or returns nothing, the counter still advances, and a later scroll skips a page of drafts. Load-more should always fetch the page right after the one actually displayed.

Today getListData sets homeIndexPost.page to 1 on a refresh (type 0). Otherwise it sets it to homeIndexPost.page + 1, so the request object's own page field acts as the paging cursor. That field is bumped before execute runs, whatever the outcome. A failed or abandoned load-more therefore leaves page one ahead of what the list shows, and the next attempt jumps past a page. A refresh that fails after page has been reset to 1 has the mirror problem. I want the cursor to come from the server's answer. In the success callback I already read result.data.current_page to decide setEnableLoadMore, so I'll store it in a field, loadedPage, starting at 1. Load-more then asks for loadedPage + 1.

The refresh path still hard-codes page 1, which is right. One edge case: a refresh that fails after a deep scroll leaves loadedPage at the old value while the list keeps its old contents, which stays consistent. A test should make a page-2 request fail, retry load-more, and check that page 2 is requested again, not page 3.